The fill-up presenter saves fuel entries through reactive chains and logs failures with calls whose names (such as `.b(...)`, `.a(...)`, `io.d.h.a_2.b()` and `d.a.a_2.b(t)`) are unclear. They don't match the RxJava and Timber APIs the project uses elsewhere. Nobody can tell at a glance which thread does the work, where results arrive, or how errors are logged. The presenter should read as plain RxJava and Timber calls with the same behaviour.

In both the ADD and EDIT branches, the presenter takes `carRepository.getLocalCar()` and chains `.b(io.d.h.a_2.b())`, then `.a(io.d.a.b.a_2.a())`, then `.a(onSuccess, onError)`. The error handlers call `d.a.a_2.b(t)` before `showProgress()`. The same short name `.a` serves two roles, chosen by argument: a scheduler in one place and a success/error pair in the other. So I have to map by role, not by name. A scheduler argument to `.b` means `subscribeOn`, and `.a` with a scheduler means `observeOn`. `.a` with two handlers means `subscribe`. `io.d.h.a_2.b()` becomes `Schedulers.io()`, the `io.d.a.b.a_2.a()` call becomes `AndroidSchedulers.mainThread()`, and the single-argument `d.a.a_2.b(t)` becomes `Timber.e(t)`. Other classes such as UserLoader and ProfileUserPresenter get the same translation, so the vocabulary stays consistent across the codebase. I'll use fully qualified names inline rather than touching imports here, as those classes do.

I'm not changing behaviour. `addFillUp` and `updateFillUp` still get the car, the error paths still log and call `showProgress()`, and the switch and its default branch stay as they are. A test should use trampoline schedulers and stub `getLocalCar()` to succeed and to fail. It should check that the success case reaches add or update for each mode, and that a failure reaches the matching handler and calls `showProgress()`.